The shared test helper for the freight and logistics screens is named P6Steps, which says nothing about what it does. Tests for listening, car booking, driver screens and the logistics hall all call it. It should have a name that describes its domain, so readers of these tests understand what the sign-in, seeding and record helpers are for.

Today ListeningTest calls P6Steps.signIn in setUp, P6Steps.seed to plant a car/find/order row, and P6Steps.records to check that the driver record's status becomes "1" after the duty toggle. The same object also serves UseCarTest, DriverScreensTest and LogisticsHallTest, which use its layout and stepButton helpers as well. "P6" is unclear to anyone reading these tests. It probably refers to some internal grouping rather than to anything the helpers do. The object lives in com.lanvalix.farming.logistics and deals with freight orders, drivers and itineraries, so FreightSteps fits.

This is a pure rename, and the helpers' signatures and behaviour stay the same. I'm not adding a typealias or a deprecated forwarder. Only tests use the helper, so keeping both names would just leave the old one lying around. Every call site has to move together, including explicit imports like the one in DriverScreensTest, and the helper's own declaration and file name need renaming too. I still need to check whether any other test references P6Steps. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing behaves differently.